The trip rejection penalty sheet, and other scrolling screens, build their scroll modifier through an unclearly named `ScrollKt.b(...)` helper that takes only the base modifier, the state and an enabled flag. The sheet should make the same descriptively named vertical-scroll call as the rest of the app, with every argument written out, and behave as it does now.

Right now `TripRejectionPenaltySheetContent` remembers a `ScrollState` inside a movable group keyed on the penalty type, index and string. It then wraps `columnScope.b(companion, false)` with `ScrollKt.b(..., a, true)`. It is not clear what `b` means, and it hides any parameters it fills in by default. Several other screens use the same pattern: StatusMessageContent, AccountingTransactionsContent, ScreenContentLambda and PickupBodyContent. I want all of them to use one explicit call, `ScrollKt.verticalScroll(modifier, state, enabled, flingBehavior, reverseScrolling)`.

Here I keep the modifier and the scroll state as they are and keep `enabled` true. I pass `null` for the fling behaviour, which I expect to mean the default, and `false` for reverse scrolling. That should match what `b` does today, but it still needs a check against what `b` actually supplies. I would rather not keep `b` as a thin wrapper, because the full signature is what makes the defaults visible. A test should confirm that the sheet still scrolls top-down and that the remembered state survives recomposition.